On the follow and rank screens, a few things misbehave on the TV. When the gallery reuses a tile for a different room, focusing and then leaving that tile does not reliably hide the room's info overlay. On the rank page, the period choices can stop working after the star or gift header is clicked again. After the app goes to the background and returns, picking last week in the gift list may no longer show last week's ranking. Remote users need all of these to respond every time, so each should be fixed and covered by tests.

The follow gallery builds its tiles through the adapter's getView, and the focus listener on a tile is what shows and hides singer_information_lay. When a tile built for room 0 is passed back in as convertView for room 1, the listener is probably still tied to the first room's views or state. The overlay then does not end INVISIBLE after focus goes away. I want a test that builds position 0, recycles it for position 1, sends focus true and then false through getOnFocusChangeListener, and checks the overlay is INVISIBLE. The home gallery has the same pattern, so the same check belongs in HomeScreenTest.

On the rank tab, mingxin_rank_lay and gift_rank_lay switch the list, and ribang_text and yuebang_text pick the period. For gift ranks, the third choice means last week. My guess is that clicking a header again rebuilds or resets the period state, leaving the period views unselectable or still pointing at stale data. A lifecycle pass through pause, stop, restart, start and resume likely does something similar, perhaps by re-initialising the selection or the listeners in a way that drops the gift context. I need to look at how the activity handles the tab and period state across a restart before I decide where to fix it. I would rather keep one source of truth for the current category and period than patch each click handler.

The test drives the real HomeActivity through an ActivityController so the restart is exercised. It opens tab 2 and waits for rank_gridview. Then it picks month under stars, clicks the header again, picks day, and asserts the first period is selected. Under gifts it relies on the seeded 跑车 belonging to this week. So the row is present for this week and absent for last week, and it returns when the test goes back to this week after clicking the header again. Because data loads asynchronously, every check on the grid waits through Harness.waitFor. The "absent" checks also require a non-empty adapter, so an empty list cannot pass by accident.

The last step runs the full background-and-return cycle and selects last week again. It expects a populated list without 跑车, which pins down that the period control still works and still applies to gifts after a stop.